Several screens check connectivity through a secondary helper, FileUtils.isNetworkAvailable2, while the rest of the app uses FileUtils.isNetworkAvailable. Offline checks should behave the same on every screen, so all of them, including the withdraw-confirm buttons, should use the standard check.

In this activity, the save button and bottom_multi_sign_button both call FileUtils.isNetworkAvailable2(this) first. When it returns false they show oobe_email_sign_up_check_network and go no further. The comment on the save branch says an offline click never touches canSubmit. I need to switch both calls to FileUtils.isNetworkAvailable(this) and keep the branch structure and messages as they are. The same swap is needed wherever isNetworkAvailable2 is called, in the ticket sync, the swap payment, the delete dialog, Google backup and restore, and the contact pickers.

The two helpers probably differ in how they judge connectivity. I still need to read both in FileUtils to confirm that isNetworkAvailable accepts a plain Context, and to check any edge cases where their results could disagree. Once nothing calls isNetworkAvailable2 it could be deleted, but first I would search the project for remaining callers. A test should confirm that with the network down, both buttons show the check-network message and the save click leaves canSubmit unchanged.